The contact data form fragment keeps its view binding alive after its view is destroyed. When the fragment sits on the back stack or its view is recreated, the old view hierarchy stays referenced, which leaks memory. The binding should be released when the view goes away and recreated with the next view, while everything else about the form behaves as before.

FormContactData holds its ViewFormContactDataBinding in a lateinit property that onCreateView assigns, and onDestroyView only calls super. The fragment instance can outlive its view, for example on the back stack, so that property keeps the inflated root and every child view reachable after the view lifecycle ends. A lateinit var cannot be reset to null, so the fix is a nullable backing field, _binding, paired with a non-null binding getter that uses !!. onCreateView assigns the backing field, onDestroyView clears it, and all the existing uses of binding in the file keep compiling unchanged. I prefer this to a delegate or to rebinding from view each time because it is the common pattern and keeps the change within this file.

The edge case is access outside the view lifecycle. Before, touching binding before onCreateView threw for an uninitialized lateinit. Now it throws a NullPointerException both before onCreateView and after onDestroyView. The KDoc on the public helpers such as fillContact, which touch binding, has to say this. Callers that push data into the form after the view is gone probably need a check. A test should destroy and recreate the fragment's view, confirm the form still fills, and confirm the binding is null after onDestroyView.